On the login screen, what the user types into the phone and verification-code fields never reaches the view model. Getting a code and logging in then act on empty or stale values. Typed text should flow back to the view model's phone and code values, as the layout's two-way binding promises.

Today the binding constructor sets up the click handlers (including the one that calls proxy.JgLogin()) and then calls invalidateAll(). Nothing in this binding listens on phoneInput or passwordInput, so the inverse half of @={vm.phoneEditText} and @={vm.codeEditText} is missing. Whatever the screen reads from getPhoneEditText() or getCodeEditText() keeps its old value while the user types. I'll attach a TextWatcher to each field in the constructor, before invalidateAll(), so it runs ahead of any watchers the activity adds later. On onTextChanged it writes s.toString() into the matching MutableLiveData. It reads mViewModel each time and does nothing while that is null. A single helper keyed by a boolean keeps the two fields symmetric.

I'm putting the watcher in the constructor, not in executeBindings, the way the dubber-config binding does it. That avoids adding a second watcher on every rebind, and it needs no lifecycle owner. This binding probably already handles the forward direction (model to view), but that still needs a look to make sure setValue doesn't loop back into setText. A test should type a phone number into phoneInput, tap 获取验证码, and check that the request the server receives carries that number. It should do the same for the code at login.